Connection error handling across the app compares error statuses against bare negative numbers such as -1000, -1002, -400 and -401. Nobody reading a screen can tell what each number means without digging into the connection layer, and the same literals are copied across many activities. I want these checks to refer to the error statuses by meaningful names, so their intent is obvious and they stay consistent everywhere. No user-visible behaviour should change.

In the coupon view activity, when a ConexaoEmitirCupom fails, the error status is checked against -1000 or -1002. Either one logs a failed-issue analytics event and shows the no-internet dialog. -400 shows the server's own message in a dialog. -401 shows the session-expired toast and clears the cookie. The meaning of these values lives only in comments and in the branch bodies. The same literals recur in the coupon list, my-coupons, sign-in, store and mall-services screens, and each comment there describes them slightly differently.

I'll replace the literals with named constants on ErroConexaoException and import that class where it is used. SEM_INTERNET, ERRO_CACHE, REQUISICAO_COM_ERRO and NAO_AUTORIZADO cover this file. Other screens also need NAO_ENCONTRADO for -404 and ERRO_VALIDACAO for -422. I'm putting the constants on the exception class rather than in a separate constants file or a per-activity helper because the exception carries the status being compared. A shared predicate like "is network error" would be tempting, but the screens handle the pair differently: some show dialogs, some a layout, some just show the stores anyway. So plain named values fit better than a new abstraction.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant must equal exactly the number it stands for, or branches will silently change. A test should check each constant's value, and should confirm that a -1002 error still takes the no-internet path in this activity. Comments that still cite raw numbers, like those in the my-coupons and services screens, probably deserve a look later.